The earthquake screen test leaves shared state behind when it finishes. Its activity is never destroyed, and the process-wide current-city holder still holds the Tokyo weather data it set. Later tests in the same process can then see a city they never set. I want this test to tear down what it builds, so test results stop depending on run order.

Today the test builds ActivityWeatherEarthquake with Robolectric, calls setup().get(), and keeps only the activity. It then pushes a WeatherDataManager for Tokyo into WeatherLiveHolder.weatherData, a static live value that holds the shown city for the whole process. It checks the title and the EarthquakeMapScene query and ends there. The activity stays alive, probably still observing that live data, and the Tokyo value is still set. The other JMA screen tests in the same run do the same thing, so each of them should get the same cleanup.

To do this I keep the ActivityController instead of calling get() right away, so I can call destroy() at the end and then set weatherData back to null. I destroy the activity first so it stops reacting before the value is cleared. A @After method could do this too, but the controller only exists inside the test, so cleaning up inline keeps the lifetime easy to see. One weakness: if an assertion fails, the cleanup is skipped. The assertions themselves stay the same. The cleanup works if a later test that reads the holder no longer sees Tokyo.